StructureRepository no longer fits the repository base class or the Retrofit-based TestApi it works with. The shared base now expects the API as a property rather than an overridden getter. The repository should compile against that contract and keep sending test requests the same way.

Right now StructureRepository overrides a getApi() function that builds a TestApi from ApiClient.retrofit, and sendTestRequest calls getApi().sendTestRequest(...) before enqueuing the call with ResponseCallback. TestApi is now a plain Retrofit interface: @POST, a @Body parameter, and a retrofit2.Call return type. The base contract probably exposes api as an abstract property, so the getApi() override no longer has anything to override. The smallest fix that matches it is an overriding api property with a getter that does the same ApiClient.retrofit.create(TestApi::class.java). Caching the service in a lazy val would also work, but that changes behaviour, so I keep the getter that creates it on every access, as the old function did.

The request path keeps the same try/catch around IOException, and request errors still reach failure through onError. Other repositories that override getApi() probably need the same treatment, and I still need to check BaseRepository. A test should confirm that sendTestRequest enqueues a call and that an IOException thrown while building the call leads to failure(ApiError()).